The app-selection screen in PrideVexAppManager works, but its code is hard to read and maintain. The list field is named as though it held countries, although it holds installed apps. Parameters and locals have meaningless names such as i, v, e, chk and icicle. The inner handler casts PrideVexAppManager.this to its own type for no reason, and the scroll callback compares against a bare 0. I want the class cleaned up so names say what they hold and the intent is obvious. Behaviour must not change at all, because users rely on the current per-app selection and list display.

The activity builds an ArrayAdapter over appList. In getView it inflates a row, fills an AppViewHolder with the container, icon, checkbox and title, and wires the activity as click and check listener. It then binds the AppEntry at the given position. A Handler shows the loading view on message 1. On message 2 it attaches the adapter and a scroll listener that updates letterIndicator from the first visible entry's name. The ListView field is called countryList, which is simply wrong for a list of apps, and several parameters are single letters. The handler reaches fields through redundant casts of PrideVexAppManager.this.

What I need is readability, so the plan is renames and small simplifications with identical semantics. The changes are countryList to appListView, the getView parameters to position/view/parent, v to holder, e to entry, chk to checkBox, icicle to savedInstanceState, and the editor in saveSelection from prefs to editor. The last one matters because onCreate also has a local called prefs that is a SharedPreferences, not an Editor. getAppIcon's argument becomes uid, since it is passed straight to getPackagesForUid. The onScroll and onScrollStateChanged parameters get the names Android's documentation uses. The literal 0 in onScrollStateChanged becomes SCROLL_STATE_IDLE, which is 0 and is reachable unqualified inside the anonymous OnScrollListener.

Inside the Handler, which is an inner class of the activity, showLoadingView, hideLoadingView, appListView and adapter resolve to the outer instance without qualification. The casts can go. I must check that the Handler declares no members with those names that would shadow them. The lines I have show none. The findViewById casts to TableLayout, ImageView, CheckBox and TextView are also unnecessary, because the generic findViewById infers the target type from the holder fields. That depends on the holder fields being declared with those exact types, and I should confirm it in AppViewHolder before relying on it.

In onCreate, the Window local exists only to set the status bar colour, so I inline getWindow(). That lets me drop the android.view.Window import, as long as nothing else in the file uses Window, which I should grep for. The isTunnelRunning and customRouting locals are likewise used once each and can be inlined into the setChecked calls. The visibility local in getView gets the same treatment. I keep its condition exactly as it is, including the redundant length() == 0 || isEmpty() pair. Tidying that expression is outside the scope of a pure rename pass, and keeping it avoids any chance of a behaviour difference.

Other things should be left alone. saveSelection still calls apply twice on the editor, and the StringDecoder.decode calls keep their arguments untouched. The countryList field is package-private, so another class in the same package could probably reference it. A quick search is needed before renaming, and since nothing else is changing, I expect no hits. The anonymous OnScrollListener's scrolled flag keeps its current behaviour.

For verification, there is no logic to unit test. The check is that the project compiles, especially the inferred findViewById types and the unqualified handler references. After that, a manual or instrumented run should confirm the behaviour is unchanged. The list loads and hides the spinner, rows show icon, name and checkbox state, and tapping a title toggles selection and persists it. The letter indicator appears while scrolling and hides when scrolling becomes idle. Rows with empty names stay hidden.